In the gift shop screen, the rounded wallet balance and SAR amounts are passed through an extra string conversion even though the rounding helper already gives back text. This adds noise and triggers redundant-call warnings. The rounded values should go straight into the text views and spannable without the extra conversion, and the displayed values must stay the same.

In GiftShopFragment, three places call viewModel.roundValue(..., 2) and then call toString() on the result: setting walletValueTextView.text from wallet_balance, setting sarEdt.text from twoDecimalPlaces, and building sarAmount before it goes into a SpannableString. No other file changes along with this, so roundValue probably already returns a String. If so, each toString() is a no-op that only clutters the code and draws IDE warnings. I drop the three calls and pass the result directly. A TextView's text setter and the SpannableString constructor both take a CharSequence, so a String fits either one as is.

I should confirm in the view model that roundValue's return type really is String and not a number, because that is what makes this a pure cleanup. Had it returned a Double, I would keep the conversion or change the helper's signature instead. The formatting of the values on screen does not change, so there is no new behaviour to test. At most, a quick check that the wallet and SAR fields still show the same two-decimal text as before is enough.